The finish action of the event reward screen does not build against the current tracking package. It imports EventBus from a package path that no longer holds it. Both of its popup requests, the plain reward popup and the double-reward popup, also call an entry point on AdDisplayHelper that Java code cannot reach. The screen needs to compile again, and closing it must keep requesting the same popups with the same arguments.

In EventRewardActivity$FinishAction, EventBus is imported from app.tracking.core.common. Other files in the package now take it from app.tracking, so I change this import to match. The two popup branches call AdDisplayHelper.tryPop$default with the helper, a popup id, null register, an onResult block, null allowDirect, an onSkip block, false for allowRetry, mask 42 and a null marker. AdDisplayHelper now gives Java a static tryPop with that same nine-argument shape. In it, bit 32 of the mask makes allowRetry fall back to true. Since 42 has bit 32 set, the false we pass is ignored and retry stays allowed, which is the behaviour the default mask already expressed. So I only rename the call and keep every argument as it is.

I could switch to tryPopWithDefaults or showAd, but both just forward to tryPop, so calling tryPop directly is simplest. The order matters in the eligible branch: setDoubleRewardEligible(activity, false) still runs right after the request, so a later close does not request the popup again. A test should check two things. First, a finish with the double-reward flag set pops exactly once and then clears the flag. Second, allowRetry reaches the helper as true. The other callers that use the $default forms and the old EventBus path probably need the same update; several files in the package already move to the new names.